ChatInfo$Builder gets its null-check helper and constructor marker from imports in a package called `unnamed`, and calls the check as `Intrinsics.d`. It is unclear what these are, and they are probably not the standard Kotlin runtime classes. The builder should use the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`, with readable method names, like its sibling model classes. That way it builds against the real library and is clear to read.

Right now the three setters `infoTitle`, `titleColor` and `backgroundColor` each do three things. They call `Intrinsics.d(value, "<name>")`, store the value on the builder and return the same builder so calls can chain. Because the helper comes from `unnamed`, it is unclear what `d` does. From how it is called, it is probably a null check on a parameter. The matching function in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, so I will switch the imports to `kotlin.jvm.internal` and rename the calls. Each call keeps the same argument order and the same field-name string.

I could use `Objects.requireNonNull` instead. But `ChatInfo`'s constructor and the other builders are moving to the Kotlin intrinsics in this same sweep, and mixing the two styles would be worse. `DefaultConstructorMarker` is probably used by a synthetic constructor in this class, so it also needs a look. In other classes a `DefaultConstructorMarker2` collapses into the single runtime `DefaultConstructorMarker`, and every constructor that takes it has to be updated to match.

A test should check three things. Passing null to each setter should throw, and the error should name the parameter. A non-null value should be stored and the same builder instance returned. `build()` should still enforce the required fields.